The start-up test doesn't check what a user sees at launch. It confirms the application class, that the launcher points at the opening screen, and that billing eventually reports ready. It never opens the opening screen or checks that the app moves past it. A regression where the opening screen hangs, or goes somewhere other than the main screen, would pass unnoticed. The test should launch the opening screen the way the launcher does. It should then confirm that, once billing reports, the app opens the main screen and closes the opening one.

Today `startCreatesTheApplicationAndBillingReports` checks that the application is an `ApplicationState`. It compares the launch intent's component against a hard-coded class-name string. It then subscribes directly to `BillingViewModel.getInstance().observeBillingReady()` and polls the main looper up to 100 times, sleeping 50 ms between passes, until a value arrives, and asserts it is TRUE. That proves billing reports in isolation, but nothing in the test involves `OpeningActivity`. The part users depend on, the opening screen waiting for billing and then handing off, goes untested.

I'll build `OpeningActivity` with Robolectric from the real launch intent and call `setup()`, so it goes through its normal lifecycle and does its own waiting. I won't subscribe to the view model myself, because that would only repeat the old check beside the activity rather than through it. The looper-idling wait moves into a `LaunchApp.awaitStarted(opening)` helper that returns the next started intent, or null if nothing starts in time. `LaunchApp` already provides `launchIntent()`, and `MainScreenTest` reaches the main screen through `LaunchApp.start`, so the waiting probably belongs there rather than inline here. I'll swap the string comparison for `OpeningActivity.class.getName()`, so a rename fails to compile instead of failing at runtime. With the sleep gone from this method, the `throws Exception` clause, the `Looper` and `shadowOf` imports, and the RxJava `Action1` can go too.

The test needs to pin down three things. First, something is started at all, asserted with the message "billing never reported" so a timeout reads clearly. Second, the started component is `MainActivity`. Third, the opening activity `isFinishing()`, so Back doesn't return to it. The helper's timeout behaviour still needs a look, so that a null return means billing never reported and not that the wait was too short.